The list item classes, TableRowItem3 among them, call straight into Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, for their argument null checks and field comparisons. That couples the UI item layer to an internal API of the Kotlin runtime that the project does not own. The item classes should instead rely on a project-owned checking helper. Behaviour must not change: the same arguments are rejected with the same parameter names, and equality and content-sameness give the same answers as today.

Today the TableRowItem3 constructor applies its defaults first, for example trailingIcon becoming IconDefaults.NONE when bit 512 of defaults is set. Only then does it call Intrinsics.checkNotNullParameter on decorativeText, detailText, text and trailingIcon. As the comment says, a null passes only when its default bit is set. isContentSame null-checks its argument under the name "otherItem" and then returns Intrinsics.areEqual(this, listItem). equals compares fields in one long condition: Intrinsics.areEqual for the reference fields (actionArgument, decorativeText, detailText, samenessKey, text, trailingIcon) and != for the booleans clickable, showDecorativeText, showDetailText and showTrailingIcon. Every one of these calls goes through the Kotlin internal class. That class is the only reason the file imports kotlin.jvm.internal.

The fix is a plain substitution. I import app.checks.Preconditions and call Preconditions.checkNotNullParameter and Preconditions.areEqual wherever Intrinsics was used. I keep the argument order, the parameter-name strings, and where each check sits relative to the defaulting. I don't replace areEqual with hand-written null-safe comparisons or Objects.equals here. One shared helper keeps the item classes uniform, and DropdownErrorItem and DetailRowItem move the same way. TableRowItem is odd: it moves to s6.f.n and s6.f.f, names whose meaning is unclear. I should probably check that those behave the same as the Preconditions methods, or bring that class in line too.

The key requirement is matching semantics. areEqual must treat two nulls as equal and a single null as unequal, because actionArgument and samenessKey are fixed to null in this class and are compared directly. checkNotNullParameter must throw on null and put the given parameter name in its message, and it should throw the same exception type as before if callers or tests rely on it. I still need to look at what Preconditions actually does on both counts. isContentSame passes this, which is never null, so it reduces to equals either way. The field checks in equals keep their order and their short-circuiting.

Beyond the item classes, the other list items still importing the Kotlin internal class need the same treatment. Tests should pin down the following. A null text, detailText or decorativeText passed to TableRowItem3 is rejected, and the message names the parameter. A null trailingIcon is accepted when bit 512 is set and the result holds IconDefaults.NONE. isContentSame called with null is rejected under "otherItem". Two items built from equal inputs are equal, and changing any one compared field breaks equality.